Several Android calls in GameUtils pass raw integers for view visibility and toast duration, such as 4, 0 and a toast length of 0. Comments have to explain what each number means. The calls should use the named framework values instead, so readers can see the intent without a lookup comment.

GameUtils has a fade-out helper that animates alpha from 1.0 to 0.0 over 500 ms and then calls setVisibility(4). A comment beside it explains that 4 is INVISIBLE, which keeps the layout space. The fade-in helper calls setVisibility(0) with no comment at all. The sound-playback catch block builds its toast with a duration of 0 and needs its own comment to say that means short. The behaviour is correct, but the meaning only lives in comments, and those comments can drift from the code. I will replace each literal with View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT and drop the now-redundant comments. I am not adding wrapper helpers or local constants, because the framework already supplies the names.

The constants have the same values, so runtime behaviour does not change. INVISIBLE must not become GONE, or faded views would collapse their layout space. I still need to check that View and Toast are imported in this file, since Toast is already used here. The same literal cleanup applies to other classes, such as Song, TitleActivity, MoreApps, TouchTheNumber and TextViewHelper. No test is needed beyond confirming that everything compiles.